SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. That hides which Android release each branch targets and makes the checks harder to read and review. Each gate should name its release while keeping exactly the same behaviour.

In this file, the intent extra "BUNDLE_KEY_AVAILABLE_ITEMS" is read with a typed getParcelableArrayExtra taking IntroductionItem.class when SDK_INT is at least 34. Otherwise it uses the untyped overload. Afterwards, a Parcelable[] that is not an IntroductionItem[] has its elements copied across. The literal 34 is correct, but a reader has to already know that it means Android 14. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is the constant for 34, so the comparison stays >= and the same threshold.

The related files gate on 33, and those become TIRAMISU. This one differs: it needs 34, not 33, which is why the IntroductionItem copy step exists. So I must not fold it into the TIRAMISU pattern the other files suggest. Nothing else changes: the fallback, the copy, and the null handling stay as they are. A test should confirm that on API 34 and on API 33 the extra still resolves to the same IntroductionItem array as before.